The activity-scoped store lookup and its sibling helpers use null-check helpers from `com.ycs.ZIX` with unclear names and argument order. They should use the standard Kotlin runtime null checks so that failures report clearly and the code is easier to read and maintain.

`getStore` takes the view's context and checks it with `ZIX.mle(contextExpression, context)`. It resolves the `ComponentActivity` through `FileUris.findActivity` and checks it with `ZIX.bk7`. It then reads the factory from `activity.iyR()` and checks it with `ZIX.mle(factoryExpression, factory)`. These helpers probably just throw on null, but their names say nothing. Their expression-first argument order is the reverse of `Intrinsics.checkNotNullExpressionValue(value, expression)`. So I swap the arguments at each call site as well as renaming the method, or the messages come out wrong. `bk7` maps to `Intrinsics.checkNotNull`, and the import changes to match.

The same swap is needed in `ActivityViewModels`, `DefaultFooterViewFactory` and `UrlClickListener`. The binding providers also move from `com.ycs.NoZ` and `com.OXK.zf3` to `Lambda` and `Function0`. Any other `ZIX` callers still need a look. A test should check that a null context or factory throws an NPE whose message names the passed expression, and that a null activity throws. It should also confirm the non-null factory is returned unchanged.